Deleting rows or columns in the frequency table only works right when the selection is a single contiguous block. If I ctrl-click rows 2 and 9 and choose Delete Row, the wrong rows are removed, and the same happens for columns such as 1 and 3. The rows and columns actually selected should be deleted, whether or not they are adjacent. The channels and the chart must stay in step with the table afterwards.

Right now deleteRows and deleteColumns take the first selected index from getSelectedRow or getSelectedColumn and the selection count. They assume the selection runs from that index without gaps, then call removeRowAt or removeChannelAt at that fixed left index once per selected item. With rows 2 and 9 selected, that removes rows 2 and 3 and leaves 9 in place. The fix is to ask the table for the actual indices with getSelectedRows and getSelectedColumns. Removing at a fixed index only works for a contiguous run. Removing in ascending order would also go wrong, because each removal shifts the later indices down. So I iterate the index array from the end, which keeps the remaining targets valid. The empty-selection guard becomes a check that the array is non-empty. The null-model and column-count checks, setModel, and fireTableStructureChanged stay as they are.

The existing SylaVikTest case selects only row 9, so it can't catch this. I'll extend it. First, select rows 2 and 9 on the Simple Graph and delete. Every channel should then hold the frequencies 0, 1, 3, 4, 5, 6, 7, 8, and the plot dataset should have eight columns. Then add two columns and select columns 1 and 3 of the four. After deleting, two channels should remain: "Time" first, then the column that was at index 2.